The program list dialog misbehaves in two ways. When loading the program list fails, the table is emptied but the details gathered before the failure stay behind. And clearing the list's selection can break the details display. The dialog should open cleanly after a load failure and keep working when nothing is selected.

When loading fails, the catch block replaces `tab` with an empty array and shows "Unable to load program list." It leaves `d` untouched. If the failure happens partway through, `d` probably still holds entries for programs that are no longer in the table, so the two disagree. The comment already promises an empty list with no details, so I clear `d` in the same place and keep the failure path consistent. I don't rework the loading loop for this.

`valueChanged` passes `getSelectedIndex()` straight to `setLabel`. A `JList` reports -1 when its selection is cleared, and `setLabel` probably indexes into the loaded data with that value and fails. I could teach `setLabel` to blank the labels when it gets -1. But I'd rather guard in the listener and leave the last shown details in place, since an empty selection is not a request to show anything new. A test should check two things. After a failed load, the list and `d` are both empty. Clearing the selection neither throws nor changes the labels.